The old-friend coupon payment dialog exposes its close icon as `closeButton`. Code that works with this dialog, and with the sibling dialog bindings, expects the short `closeBtn` name. Rename the public field so those references resolve, and keep the constructor contract unchanged for subclasses.

Right now `DialogPayCouponOldFriendBinding` declares a public final `AppCompatImageView closeButton` and assigns it from the constructor argument of the same name. Several related bindings are getting the same treatment: `DialogLoginBinding` moves to `closeBtn`/`loginBtn`, and `DialogDictTagBinding` moves to `closeBtn`. So the convention for the dismiss icon is probably `closeBtn` everywhere. The dialog code that wires the click listener likely reads `binding.closeBtn` and fails to resolve against this class.

I'll rename only the field and keep the constructor parameter named `closeButton`. That way the parameter order and signature the subclass calls stay the same, and only the assignment target changes. The included `layoutPayBottomNormal` binding, the text fields and the observable-field count of 1 stay as they are. Any remaining reads of `.closeButton` on this binding still need a search and an update. A test should check that `closeBtn` holds the exact view passed as the close-button argument.